When starting the serial connection fails partway through, the serial controller, port and POS manager can be left open or powered. Releasing the controller while in serial mode also does not shut the serial link down. Retrying a serial start, or reusing the device after release, can then run into a half-open link. Both failure and release should leave the serial link fully closed.

Today the serial start sequence runs serialController.start, serialPortManager.open, posManager.open, power on, listen, connect and startReading inside one try. The catch only reports FAIL_TO_START_SERIAL. Whatever steps already succeeded stay in place, so the port or POS can be left open or powered. The release path calls ResponseHandler.closeMode for Bluetooth 2, Bluetooth 4 and USB, but does nothing for SERIAL, so the serial link survives a release. Separately, deviceHandler is a static that is set and cleared from different paths and probably read from other threads, so I am making it volatile so readers see updates.

In the catch I undo the steps in the same order they were started: stop the controller, close the port, close the POS, power off. All of it goes inside a nested try that swallows exceptions, because some of these objects may not have started, and a cleanup failure must not hide the original error report. I considered tracking which step succeeded and undoing only those. That is more state for little gain when each close is meant to tolerate an already-closed target. For release, I add a SERIAL branch that calls the existing stopSerial rather than copying its teardown. Tests should check that a failure injected at each start step still reports FAIL_TO_START_SERIAL and leaves the port closed and the POS powered off. They should also check that release in serial mode stops the serial link.